The fund detail toolbar's unfollow callback still uses the old community request types for its callback interface, error type and result model. Neighbouring callbacks are moving to the shared foundation and account libraries, and this one has to build against that same stack.

Today FundDetailToolbar$8 implements RequestCallback from the old net request package. Its onError takes a RequestError, and it imports RequestResult from the community model package. The class comment says the unfollow result is ignored and the UI keeps the unfollowed state, so onError is empty. The sibling callbacks $7 and $9 and DetailCommentView are moving to the foundation Callback and FoundationException, and $7 also moves to the account RequestResult. Keeping $8 on the old types would tie this package to the old library and probably stop it compiling once the old types go.

I keep the change to a retype. I swap the imports, implement Callback, and change onError's parameter to FoundationException. onError stays empty, matching the documented behaviour. Unlike $7, there is no logging to redirect. I still need to check that the onSuccess body, which I am not changing here, compiles against the account RequestResult. I also need to check that the caller passing $8 into the request API expects the new Callback. A test should confirm that an unfollow failure leaves the unfollowed UI state in place without throwing.